Fragments update the host activity's shared toolbar through an accessor whose name suggests the toolbar belongs to the fragment. That misleads anyone reading or writing toolbar code about which toolbar is being changed. The accessor should have a name that says it returns the activity's toolbar, and every caller should use it. Title, items, elevation, visibility and navigation behaviour must not change.

In ReviewsFragment, `updateToolbar` fetches a `Toolbar2` through `getToolbar()`. It then sets the "opinie" title with the total and hotel name, and builds the share and other items before calling `getToolbar()` again to pass them to `ToolbarHelper.setItems`. `onStart` also uses `getToolbar()` to apply the `DefaultElevatedNoSpace` elevation. The accessor probably comes from `MainFragment` and hands back the host activity's toolbar. Its name hides that, so fragment code reads as if each fragment had its own toolbar. I'm renaming the accessor to `getToolbarActivity()` rather than adding a second, clearer method next to the old one. Two methods returning the same object would leave the confusion in place and let the old name spread again.

The base class declaration still needs a look, and every caller has to move in the same step or the build breaks. That covers fragments like OfferDetailsFragment and OfferSearchFragment. It also covers UI helpers such as OfferListUi that reach the toolbar through `getFragment().getToolbar()`. The null handling for `viewState` in `updateToolbar` stays as it is, since only the accessor changes. Verification should confirm that nothing still calls the old accessor. A test, if added, should check that after `onStart` the reviews screen still has the same title, share item and elevation.